Several popup classes in the image/video module, and at least one in the goods-trailer module, do not build. They refer to resources through names like R$id, R$layout, R$mipmap and R$drawable, and import them as if they were standalone classes. The build cannot resolve those imports. As a result, the material video popup cannot open its layout, find its views, set the audio icons or show the cover placeholder. Resource references in these popups should use the normal generated resource class so the modules compile again. The same layouts, views, icons and placeholder should still be used.

The video popup here builds its content from round_video_play and binds views such as tv_prompt, img_audio, card_video, video_view and dis_frg_cv. It switches between the pay_audio and pay_audio_close icons when the audio button is tapped, and it uses drawable_313131_placeholder as the Glide placeholder and error image for the cover. Each of these references goes through imports written as com.tormetra.libimgvideo.R$id, R$layout, and com.tormetra.baselib.R$mipmap and R$drawable.

That form is the cause. In Java source, `$` is a legal identifier character, so an import of R$id asks for a top-level class literally named R$id. The generated resource code declares id, layout, mipmap and drawable as nested classes inside R. Source code has to reach them as R.id, R.layout and so on. The imports therefore point at types the compiler cannot find, and every use of them fails. The sibling popups (PopMaterialHeng16Video, PopMaterialVideo, PopPromotionalRemind, PopZaltaRelRemind, and PopInputIdeaReminder in libgoodstrailer) have the same pattern. They need the same treatment so the modules build as a whole.

My plan is to import the module's own R class once and write every reference as R.layout.x, R.id.x, R.mipmap.x or R.drawable.x. One alternative the code suggests is to keep the split by resource origin. That would mean importing com.tormetra.baselib.R for mipmap and drawable alongside the libimgvideo R for ids and layouts. Two classes both named R cannot be imported together, though, so one set would have to be fully qualified everywhere. That is noisier. PopMaterialHeng16Video already needs the same mipmap icons, and I am giving it the same single import, so both popups will read the same way.

The part I have to check is the mipmap and drawable references. pay_audio, pay_audio_close and drawable_313131_placeholder were previously reached through the baselib R. Reaching them through com.tormetra.libimgvideo.R only works if the library's R class also carries resources from its dependencies. That is probably true if libimgvideo depends on baselib and the build does not enable non-transitive R classes. I need to check the Gradle properties and the module dependencies. If non-transitive R is on, those three references need to be qualified with the baselib R instead. Ids and layouts like round_video_play and card_video should live in libimgvideo itself, but I still want to confirm each name exists in that module's resources and not only in baselib. PopInputIdeaReminder has to import the libgoodstrailer R, not the libimgvideo one, because its layout and ids belong to that module.

Nothing else in these methods should move. The audioOn toggle, the setVolume calls, the visibility logic for audioImage, and the Glide request with its options all stay as they are. Only the way the resource constant is named changes, so the integer values handed to setImageResource, findViewById and the placeholder calls should be the same resources as intended before. I will also search the rest of both modules for remaining R$ imports, since other files probably carry the same pattern and would keep the build red.

For verification, the main check is that both modules compile cleanly with no unresolved R references. Beyond that, opening PopMaterialVideoV2 should show the round_video_play layout, find every bound view without a null, and toggle the audio icon between pay_audio and pay_audio_close as the volume flips. The cover placeholder should also appear while the image loads. A simple instrumentation test that inflates the popup and asserts the found views are non-null would pin down the id and layout wiring.